In the channel grid, several report and auth problems show up together. When a user long-presses a channel, the tap's click action also fires as soon as the finger lifts. If the report dialog is submitted with nothing typed, an empty report goes out when it should name the channel. The report prompt runs two words together ("yourproblem"). Paid channels that fetch a token with Basic credentials can be refused because the header value is malformed. Long-press, empty reports and token fetches should all behave as a user would expect.

In the adapter's long-click listener the handler returns false. That leaves the long press unconsumed, so the view's click listener also runs when the finger lifts, and a long press ends up starting playback as well as opening the long-press dialog. Returning true consumes the event. Both report dialogs check text.getText() != null before choosing between the typed text and the fallback. An EditText's getText() is probably never null, so the fallback ("reported " + item.name, or "this channel has been reported " + item.name) never applies and an empty field sends an empty body. Checking length() > 0 is what the dialogs mean. The message string also needs a space after "your" at the concatenation.

For the token request the code builds "Basic " + Base64.encodeToString(data, Base64.DEFAULT). DEFAULT wraps lines and adds a trailing newline, which corrupts the Authorization header value. NO_WRAP produces a single clean line. SearchedChannel builds its token the same way, so it needs the same fix. While I'm there, it should read the player preferences on each tap, not once in onCreate, so a choice saved from choosePlayer applies right away. It should also release its ad in onDestroy.

Tests should drive things the way a user does. A long press on a grid item must open its dialog without starting an intent. A tap on a paid channel, in the grid and in SearchedChannel, must play a URL carrying a token the test server actually issued. Wrong credentials must yield no issued token.